The merchant menu screen's area filter dropdown reads and writes activity state through field names that no longer match what the rest of the screen's code uses for the same things: the popup state, the area list, the popup's list view, the dimming overlay, the area filter tab and the load task. The area dropdown should work exactly as it does now, but in the screen's shared vocabulary, so every listener on the screen reads alike and stays easy to maintain.

Right now AreaDropdownListener gets the cached "menu_areas" and checks popupState. If it is 0 or 1, it fills the popup list from areaList, or else builds that list from the cache with a synthetic "all areas" entry (id -1, count summed across all areas), or else starts FilterLoadTask. It then shows popupMask, drops the popup below the view, swaps the arrow icon on areaFilterLayout's second child and sets popupState to 2. Any other state resets it to 0. The logic is fine. What's wrong is the names: the activity's fields are being renamed to selectedTab, areas, popupList, popupCover and tabTwo, and the task becomes CatAreaLoadTask. The category listener, dismiss listener and FilterHandler move to the same names, so this listener has to move too or it won't compile.

I'm keeping this a pure rename with the same branches, the same 0/1/2 values and the same adapter choice, rather than also reworking the toggle. The category listener also stops resetting the state when it dismisses an open popup, so I still need to check that this listener's opening lines handle dismissal the same way. For testing: with areas already loaded, one tap shows the adapter and sets the state to 2, and a second tap sets it back to 0. With an empty list but a populated cache, the "all" entry comes first with the summed count. With neither, the load task runs.